The HTTP response handlers pass a bare `0` as the duration argument to `Toast.makeText`. This applies to request-failed, fail-with-reason and parse-failure messages. The number hides the intent, and nothing ties it to the framework's duration values. Every such toast should state its short duration through the platform's named constant. What users see should not change: same messages, same timing, same state handling.

In `PublishRecommandResponseHandler`, three toasts each pass a literal `0` for the duration. One is in `onFailure`. One fires when `recommendData.getRet()` is not "200" and appends the server's `getMsg()`. One is in the `JSONException` catch. Android defines `Toast.LENGTH_SHORT` as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the call say what it means and leaves it to the framework constant rather than a magic number. I am deliberately not adding a shared helper or a local constant. The named framework constant is the plain fix, and a wrapper would widen the change across many callbacks for no gain.

The same `0` pattern appears in the sibling callbacks: `RegistTipsCallback`, `HelpResponseAcceptCallback`, `HelpResponseCancelCallback`, `PropertyEvaluateCallback`, `RegisterCallback` and `PublishServiceResponseHandler`. I'm updating them together, and the remaining files probably need a search for other `makeText(..., 0)` calls. The control flow must stay exactly as it is. On failure or a parse error, `recommendData` and the category lists keep their old contents. A test is of limited value here. At most it should confirm that each path still shows the same string resource with `LENGTH_SHORT`.